SwipeFragment still wraps its content in the old com.cyrano.ui.CustomSwipeRefreshLayout. The app is moving its shared UI widgets to the com.prilevel.androidtools toolkit, so the fragment should build its pull-to-refresh wrapper from the toolkit's SwipeRefreshLayout. The accessor should return that type, so callers get the toolkit widget and the old class can be dropped. The fragment's behaviour should stay the same.

Today onCreateView creates a CustomSwipeRefreshLayout from container's context. It adds the subclass's _main view at MATCH_PARENT in both dimensions and gives the layout MATCH_PARENT params, so it fills its parent. getSwipeRefreshLayout returns that field, or null until onCreateView has run. The only things tying the fragment to the old package are the import, the declared types and the constructor call. I swap the import for com.prilevel.androidtools.ui.SwipeRefreshLayout and keep everything else as it is. I use the plain name rather than a fully qualified one or an alias. That probably only works if nothing in this file also needs the support library's SwipeRefreshLayout, which would clash on the simple name.

The public return type of getSwipeRefreshLayout changes, so every caller needs a look. Any caller that stores the result as CustomSwipeRefreshLayout or calls methods only the old class had will no longer compile. I also assume the toolkit class has a Context constructor and supports addView with width and height. That still needs checking against the library.

Related files are changing at the same time: the user accessor on ControllerActivity becomes getUser_2, and MainFragment's getUser calls it. That leaves this fragment alone.

A test should check that after onCreateView the returned view is the toolkit SwipeRefreshLayout, that it contains _main at match-parent size, and that getSwipeRefreshLayout returns that same instance and null before onCreateView.